The order confirmation screen shown after checkout does not bind its views correctly. Most of its view bindings point at resource ids that do not match the ones its layout actually defines for the toolbar, header, backdrop image, support section, app bar, collapsing toolbar, coordinator and logistics status block. Binding against ids the layout does not define can break the screen or leave fields unset when it opens. The confirmation screen should bind every field to the view its layout really contains, so that users reliably see their order details, delivery time and support options after paying.

PostCheckoutActivity binds its fields with ButterKnife @BindView. A large share of those annotations reference generic ids such as R.id.toolbar, header_view, image_view, reason, delivery_time, name, appBar, place_photo, support_kind, toolbar_layout, coordinator_layout, view_header, support_kind_layout and logistic_information. These ids probably come from other layouts or libraries and do not match what the post-checkout layout declares. The layout's real names are more specific, such as post_checkout_toolbar, header_post_checkout, backdrop_img, reason_tv, name_tv, picture_img, kind_tv, coordinator_container, layout_data_header_container, container_support and logistic_status. Other screens, including the menu pager, the error dialog and the delivery state adapter, are getting the same treatment of pointing ids at their own resources.

The fix is to correct each failing id where the annotation sits, not to switch to manual findViewById or to make the bindings optional. The layout is the source of truth, and the required-binding failure is useful because it catches mismatches early. I keep field names and types unchanged, so code in the activity that uses mToolbar, mTimeTv, mLogisticView and the rest needs no change.

One edge case needs care. delivery_time_tv currently binds to mTimeTv, but it is the correct id for mDeliveryTimeTv, while mTimeTv should bind to time_tv. Both fields are TextViews, so getting this swapped would compile without error and show the wrong text in each view. The AppBarLayout now uses address_book_appbar and the collapsing toolbar uses address_list_collapsing_toolbar. Those names look borrowed from the address book, so the post-checkout layout probably includes or reuses that header. I still need to check that the layout really exposes those ids and that the types match, with AppBarLayout, CollapsingToolbarLayout, CircularImageView and ConstraintLayout for logistic_status. I should also check any generated binding class for this activity.

A test should open PostCheckoutActivity with a sample order. It should confirm that binding succeeds, that every bound field is non-null, and that delivery time and time land in their intended views. It should also confirm that the logistics status block and the support container can still be shown or hidden.